In the offer inquiry view, the goods list only shows up when the loaded quote has products whose count matches the inquiry's goods. If the quote is empty, differs in size, or fails to load, the list stays blank. The inquiry's goods should always be listed, prefilled from the quote where it lines up.

Right now, after the quote request succeeds, I copy prices from the quote products onto the inquiry goods, for example setting NoTaxPriceEdit from the free unit price. Then I call offerInfoAdapter.setItems with the inquiry goods, but only inside the innermost branch where that copying happens. Pictures and description are applied outside that branch, so they show regardless. The goods list does not. That is the cause: when the branch is skipped, nothing fills the adapter. The failure callback only toasts the error, so the list stays empty there too.

I'll move the setItems call to the end of the success handler, after the prefill logic, so it runs on every success. I'll also call it in onFailed after the toast. That way the user still sees the inquiry goods unfilled when the quote can't be fetched. A test should cover three cases and check that the adapter receives the inquiry goods in each: a quote with matching products, with none, and a failed request. In the matching case, the prices should also come through prefilled.